The generated binding classes give their views generic or inconsistent field names. The root LinearLayout is called container in one class, footer or rootLayout or keypadLayout in others, and there are names like button and firstSwitch. These do not say which view is meant. The fields should have descriptive names that follow one convention, with the root called layoutRoot everywhere. That way callers can tell views apart, and same-typed fields, such as the two switches, are hard to mix up.

The base class SettingsBinding2 is getting descriptive field names: buttonBack, switchActionNotice, switchKeywordNotice, and layoutRoot for the root LinearLayout that used to be called container. Right now SwitchSettingsBinding still clears the root's lookup tag through this.container in its constructor, and its static-block comment says slot 0 is passed as container. The field access has to say layoutRoot now, or the class won't compile against the renamed base field.

The constructor's positional casts stay the same. Slot 1 is still the AppBarLayout, 3 is the Button, 5 and 4 are the two switches, 2 is the Toolbar, and 0 is the root, so only the name changes. Both switch parameters are SwitchCompat, so swapping them would still compile, and I'm not touching their order. The same root rename is happening in SignUpBindingImpl, SearchBinding2 and PassCodeBinding. Any callers that read container, button, firstSwitch or secondSwitch still need to be found and updated. A test should check that layoutRoot is the root view, that its tag is cleared before setRootTag, and that each switch field holds the view in its own slot.